In the week branch of the reward list adapter, the local variable that holds the offset used to compute each row's week range is called `weeks`. It actually holds a number of days, counted back from today to the last day of the week being shown. The comment explaining the date arithmetic repeats that name. Anyone reading or changing the range logic is led to think in whole weeks and could miscompute the dates. The variable should have a name that says what it holds, and the behaviour and displayed text should stay exactly the same.

Right now the week branch switches on `XTimeUtils.getWeekIndex(XTimeUtils.getTimes())` and assigns `weeks` a value of 1 to 7 plus the row offset `num`. Index 1 gives 7, and indexes 2 to 7 give 1 to 6. Any other index leaves it at 0. The code then sets the lenient Calendar's date to `day - weeks` and steps back 6 days to build the start string. It sets `day - weeks` again, with no further shift, to build the end string. So the value is clearly a count of days subtracted from a date. The comment's own example shows this: index 4 on the 10th gives 3, the range ends on the 7th and starts on the 1st. The name `weeks` contradicts its use, and this is the only real problem. The arithmetic itself is fine.

I'm renaming it to `daysBack`, which says both the unit and the direction. I'm not restructuring the switch into arithmetic on the index. That would be a behavioural refactor, and the index 1 case maps to 7 rather than fitting a simple pattern, so it's easy to get subtly wrong. A pure rename keeps the risk at zero. The same kind of cleanup is going into other files alongside this one, such as `isClick` to `hasSelection` and `mType` to `mReason`, so the scope stays consistent.

Everything that mentions the old name has to change together. That means the variable declaration, all seven case assignments, both `calendar.set(Calendar.DATE, ...)` calls, and the comment text, including its example and the note about out-of-range indexes leaving it at 0. Since the variable is local, nothing outside the method is affected. A test can pin the week strings for a fixed date. For example, index 4 on the 10th at row 0 should produce "M.1~M.7", and an early-month case should roll into the previous month. The test should confirm the output is identical before and after the rename.